The meeting login screen and its neighbours call shared helpers under a tangle of names that mean the same thing. Emptiness checks go by isBlank, isNullOrEmpty or hasText depending on the file. The camera-and-audio permission set has two constant names. The toggle switch is set on through a method whose name reads like an action, not a state. Please bring the meeting login activity onto the single agreed name for each helper, in step with the other screens and presenters, so the project builds against one API and the checks stay easy to read.

Today MeetingLoginActivity guards with CommonUtils.isBlank in three places: the conference number taken from the broadcast extras, the display name restored when app.getRefreshResult() is true (which falls back to getUserName), and the meeting-room pin, where a literal "null" is also rejected. It requests permissions with PermissionConstants.CAMERA_AND_AUDIO and switches the microphone on with ttMic.toggleOn(). Elsewhere the same ideas appear as isNullOrEmpty, hasText, CAMERA_AUDIO_PERMISSIONS and toggleOn/toggleOff. The project is settling on isEmpty, CAMERA_AUDIO and setToggleOn/setToggleOff, so this file has to follow or it will fall out of step with its peers.

I am renaming calls, not reworking logic. Each condition keeps its shape, so the fallback to the user name, the "null" pin filter and the conditional setText stay as they are. The catch is meaning. If isBlank treated whitespace-only strings as blank and isEmpty only checks null or zero length, a conference number of spaces would now be written into numberEdit, and a whitespace display name would no longer fall back to the user name. I still need to read isEmpty in CommonUtils to confirm whether it trims. If it does not, I have to decide whether these three sites need a trim first. I should also check that CAMERA_AUDIO holds the same camera and microphone permissions the old constant did.

For the toggle, the OnToggleChanged listener is attached only after the initial state is set, so our own callback does not fire either way. What I still want to confirm is whether setToggleOn sets the state without an animation, the way the initial state should be applied. Tests should check four things. A conference extra with a real number fills the field, and one with an empty number leaves it untouched. A null display name falls back to the user name. A "null" pin is ignored. The microphone toggle starts on while the camera toggle starts off.